The data layer hides real types behind misleading import aliases and DAO accessor names. DayNoteRecord is imported as DayNote, and the database exposes the day-notes DAO as entryDao(). Names should match what they refer to, so the code reads correctly and stays maintainable.

Right now DayNoteRepository imports app.data.entity.DayNoteRecord under the alias DayNote and builds new rows with DayNote(id = 0L, date = resultTimestamp, note = note). The DAO side has the same habit. DayNoteDao and NoteCallable alias RoomSQLiteQuery as ReleasableQuery, and DayNoteDao aliases CoroutinesRoom.Companion as QueryRunner. AppDatabase exposes its DAOs through names like entryDao(), recordDao() and itemDao(), and those DAOs have unrelated type names such as ActivityDao and NoteDao. Nothing is functionally wrong, but every reader has to translate each alias. I'll drop the aliases and use the real type names everywhere instead of picking better alias names, because an alias is still one more indirection.

In this repository the change is small. The import loses its alias and the constructor call becomes DayNoteRecord. The existing behaviour stays the same: insert when findByDate returns null, otherwise update a copy with only the note changed. Callers have to switch to the renamed accessors. The tests now build DayNoteRepository from db.dayNoteDao(), and AppDatabase_Impl must override the new names. The existing test where a day note is saved twice and still leaves one row should keep passing with only its DAO accessor changed.